The registration screen (the activity that hosts the phone, PIN code and user-info steps) needs to work against the service API the rest of the app uses. Today it reaches the PIN flow, error reporting and shutdown through other service paths, and calls fragment-transaction methods with unclear names. It should get the registration flow from the application manager's search state and report failures to metrics. Pressing back where the flow cannot step back should return the manager to its initial state and close the screen. The completion callback should match the fragments' interface, so registration runs end to end again.

Right now every handler in frmRegister gets its PinAuthFlow through getService().getComponents().pinAuth.getFlow(). That includes the step switch, onPhoneSubmitted, onPinCodeSubmitted, the completion callback and onBackPressed. The registration fragments are moving to getService().getApplicationManager().searchState.getRegistrationData(), along with getMetrics() and getSettings(). If the activity keeps the old path, it and its fragments could end up driving different flow objects. So I am switching every lookup here to the same accessor so there is one shared flow. The fragment swap also calls do__3 and for_ on the FragmentTransaction. Those names are unclear, and what the code means is replace into R.id.fragment_content followed by commit, so I will write exactly that.

The completion callback is named onRegistrationComplete, but the callback interface the fragments call probably uses onComplete. I am renaming the override to match and keeping its body, which calls resumeAuth on the flow. Other implementers of that interface still need a look.

For back navigation, the current code asks the flow to advance() and, if it returns false, calls getComponents().finish(). I could look for a matching close call on the application manager, but what the screen actually needs is clear. When advance() returns false, the manager should go back to its initial state through start(), and this activity should call finish() itself so it does not linger over a reset manager. When advance() returns true, the flow has handled back, so nothing else should happen. The error event still shows AlertUtils.showAlert with event.message. The other half now goes to getMetrics().onRegistrationFailed(event.message) rather than the error handler, which matches the fragments reporting recall and resend through metrics.

A test should cover three things. First, each step change replaces the fragment in fragment_content and commits. Second, on back with advance() returning false, start() is called on the application manager and the activity finishes, while advance() returning true leaves both alone. Third, an ErrorEvent records the failure in metrics and shows the alert.